The length filter counts the whole existing text, including any selection being replaced, against the MAX_EN limit. Replacing selected text near the limit, or editing when the field is full, is wrongly rejected. Text being replaced should not count toward the limit.

Right now `filter` weighs all of `spanned` with `getCount` and compares that to MAX_EN. If it is already at or past the limit, every insertion is rejected. But the range from `dstart` to `dend` is the part the edit is about to remove. So when a user selects some characters in a full field and types over them, the filter counts text that is going away and rejects the edit. I fix this where `dValue` is computed: I subtract the weight of `spanned.subSequence(dstart, dend)` from the total. Everything after that, including the check against `sValue`, keeps its current logic. I could instead build the resulting string and weigh it whole, but subtracting is the smaller change. It probably gives the same result, as long as `getCount` adds up per character.

When nothing is selected, `dstart == dend`, the subsequence is empty, and the old behaviour remains. A deletion still returns "" early because the source is empty. I also update the doc comment. Tests should cover three cases. First, replacing a selection in a field at MAX_EN with text of equal or smaller weight is accepted. Second, replacing it with heavier text is trimmed or rejected. Third, plain insertion into a full field is still rejected.